Weather tiles get their condition icon from a custom resolver. It goes through a singleton instance and a companion object just to turn a resource id into a drawable. I want the tile icons loaded the standard way, with compatibility handling for vector drawables, so tiles render the same across Android versions without the extra indirection.

Both constructors of the weather tile item store weatherCode, timeText and descriptionText. They then load the icon through IconResolverImpl. First they fetch IconResolverImpl.INSTANCE into a local that is never used, and then they call IconResolverImpl.Companion.resolve(context, weatherCode). The unused local exists only to touch the singleton. The resolver appears to do nothing beyond mapping a drawable resource id to a Drawable, so AppCompatResources.getDrawable(context, weatherCode) can do the same job and also inflate vector drawables on older platforms. I prefer that to ContextCompat.getDrawable, which a sibling custom-icon item uses, because weather icons are probably vectors.

Both constructors need the same edit, plus the AppCompat import. If nothing else uses IconResolverImpl it could go, but that needs checking. The new call treats weatherCode as a resource id, and getDrawable can return null, so the icon field and the code that draws it must tolerate null. A test should build a tile for a known drawable id through each constructor and check that icon is non-null and matches the resource.